The directory-listing parser is hard to read because its names say the wrong thing. The listing-style numbers are called TYPE_FILE, TYPE_DIR and TYPE_SYMLINK, though they pick a parsing style and have nothing to do with file, directory or link entries. Parameters and locals such as fd4, listlen, entryname, uxparser, haltok and space1 hide what they hold. I want the style constants and these variables named for what they are, with behaviour left exactly as it is. Callers and tests should move to the new constant names, so the next person doesn't misread the parser.

parseEntry takes an int array whose first element picks a listing style and is rewritten in place. When it holds 3 and parseTypeAndPermissions finds a permission field, it becomes 1. Styles 1 and 20 go to parseListingLine, and the flag passed there is true only for 20. Styles 2, 3, 8, 18 and 19 leave the entry at its reset values, and anything else becomes TYPE_NONE. The parameter that carries this style is called listlen, and styles 1, 2 and 3 are called TYPE_FILE, TYPE_DIR and TYPE_SYMLINK. That reads as if style 3 meant "symlink". In fact links are recognised separately, by a lowercase 'l' at the type position, which sets FLAG_LINK. The misleading names are the whole problem; the logic itself is fine.

I will give styles 1 to 3 the same numeric form as their neighbours TYPE_4 through TYPE_20. I don't know a trustworthy descriptive meaning for each style, and inventing one would just swap one wrong label for another. An enum would be cleaner in principle. But the style travels through an int array that parseEntry rewrites, and callers build that array with literals. Changing its type would ripple into every caller for no gain here. The values 1, 2 and 3 stay the same, so the switch and the style-3 rewrite behave identically.

The rest is local naming. The PluginItem parameter called fd4 everywhere becomes entry, matching what parseEntry already calls it. The string parameter called entryname or fd in the various helpers becomes line wherever it is the raw listing line. In parseEntry, listlen becomes style, and parseUnsupported's first parameter gets the same name. In parseListingLine, the boolean called uxparser is true only for style 20, and that is the style whose test expects a time with seconds and a year. So it is probably about where to look for the time before the name. I will call it lookForTime and keep passing it unchanged to findNameOffset.

In parseDate, haltok is true exactly when the size must come from the word scan in parseFileSize rather than the digits before the month. sizeFromWordScan says that. In parseFileSize, space1 is just a running position, so pos. fsize is the end index of the digit run rather than a size, so sizeEnd. The empty parse*Field stubs get the same parameter rename so the file reads consistently.

Behaviour must not move, and a few spots need care. The NUL padding in parseDate, the fixed lookahead, and the day-above-31 fallback that rereads the size all keep their logic; only the receiver name changes. The comment above parseEntry describing the in/out contract has to be updated, or it will point at a parameter that no longer exists. Outside this class, the test helper and the listing loop in the connection code build the style array with TYPE_FILE. The style-three test also uses TYPE_SYMLINK and compares against TYPE_FILE. All of these must switch to the numeric constants, or the build breaks. I'll search the project for any other references to the old three names.

For tests, the existing style-three case is the important one. It should pin that a style 3 line with a permission field leaves the style at 1 and still parses the name. The style 20 case should keep pinning the seconds-and-year date. Together with the basic parse helper going through style 1, that shows the rename changed nothing in the dispatch, size or date results.